The dialog helper does not work against the real support library. It casts its context to an unclear type, `e_2`, and builds the dialog through one-letter methods like `a`, `b` and `c` that do not name anything a reader can recognise. The project probably does not build cleanly, and nobody can tell which call sets the title and which sets the message.

The helper should use the standard AppCompat activity and alert dialog API. It must keep its current behaviour: a non-cancellable dialog, an optional custom view, title and message, and positive, negative and neutral buttons that each dismiss before calling back.

Right now `DialogHelper` imports `android.support.v7.app.e_2` and casts the incoming context to it. The Javadoc says a non-`e_2` context throws `ClassCastException`. The builder calls are one-letter overloads, so I have to work out their meaning from argument shapes and the surrounding comments:
- `b(view)` under the `layoutID != 0` check sets the custom view.
- `a(header)` sets the title.
- `b(message)` sets the message.
- `a(positive, listener)` adds the always-present positive button.
- `b(negative, listener)` and `c(neutral, listener)` add the optional buttons.
- `a(false)` makes the dialog non-cancellable.
- The zero-argument `b()` produces the `AlertDialog` that is then styled and shown.

The main risk is the overloads. `b` appears with a `View`, a `String`, a `String` plus listener, and no arguments. Each means something different, so I map each call by its signature, not by its letter. The result is `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `create()`. The null checks on header, message, negative and neutral stay exactly as they are. The dismiss-then-callback listeners also keep their bodies.

I'm using `AppCompatActivity` for the cast and `AlertDialog` from the v7 package, which the file already imports. I'm not loosening the cast to a plain `Context`: the documented contract is that the context must be an activity of this kind, and `DialogManager` makes the same assumption. The Javadoc text changes to name `AppCompatActivity`.

Other code has to follow. `DialogManager` has the same `e_2` cast and doc mention. `ProductAdapter` and `PaymentReceived` store `showDialog`'s result in a `d_2` variable, and now they should hold an `AlertDialog`. I still need to check that the declared type of `mAlertDialog` and the return type of `showDialog` elsewhere in the file line up with `AlertDialog.Builder` and `AlertDialog`.

A test should pin down the following:
- The returned dialog is not cancellable.
- Title and message appear only when non-null.
- The positive button is always present, and the negative and neutral buttons appear only when given.
- Each button dismisses the dialog before invoking its callback, and a null callbacks object is tolerated.
- Passing a context that is not an `AppCompatActivity` still throws `ClassCastException`.